ShapeBuilder's two big switch statements, one for validating shape parameters and one for building the polygon, are hard to read. Every case label carries a trailing comment that repeats the case number as an escaped character literal, such as '\001' or '\n', which means nothing to a reader. The polygon case also uses long hand-typed literals for π and 2π. I want these switches cleaned up so the case numbers and angle math read plainly. Validation results and generated polygon geometry must stay exactly the same for every shape type.

Both switches work on `getShapeOrdinalMap()[tempShape.ordinal()]` and branch on integer cases 1 through 14. The first sets a `ShapeResult` from range checks on width, height, top and bottom lengths, arc and radius. The second adds edges to a `CarpentryPolygon` through `addEdgeWithProfile` and `closeEdgeWithProfile`. Cases 8 and 9 fall through to `default`. In the validator that gives `ShapeResult.UnknownErr`, and in the builder it throws "Unknown shapeType!". Every label has a comment like `// '\016'` or `// '\f'`. These show the case value as a char escape. It is unclear why they are there, and they tell a reader nothing about which shape a case handles.

The noise has two sources. One is the char-literal comments. The other is the numeric constants in case 14. The validator checks `radius * Math.sin(3.1415926535897931D / pointsCount)`, and the builder computes the step angle as `6.2831853071795862D / pointsCount`. A reader has to work out that these are π and 2π. They are easy to mistype, and they hide the meaning of the maths: half the central angle for the chord check, and the full turn divided by the point count for the rotation step.

I will remove the comments and write `Math.PI` and `2 * Math.PI`. I am not changing numbers, only spelling. The literal `3.1415926535897931D` parses to the same double as `Math.PI`. Multiplying by 2 is exact in binary floating point, so `2 * Math.PI` gives the same double as `6.2831853071795862D`. The `sin` argument and the rotation angle are therefore bit-for-bit the same, and the polygon vertices will not move.

The code also invites a bigger step: switch on the `PolygonShape` enum itself and drop the ordinal map. I am not doing that here. The mapping from enum constant to case number lives in `getShapeOrdinalMap`. Rewriting both switches to enum labels would mean checking each number against that map. It would also change how the unmapped 8 and 9 and the `default` path behave. That is a separate change with its own risk. For the same reason I keep the case order, the `break`s, and the 8/9/default grouping as they are. That includes the builder's placement of `default` before cases 10 to 14, which still works because each case ends in `break` or `throw`.

The same cleanup goes on elsewhere in the project: clearer parameter names in the carpentry bar, line, arc, point and splitter classes, and redundant local variables removed in `ShapeGeometry`. None of that touches ShapeBuilder's logic, so this file stands alone. I should still make sure nothing else copies these π literals or relies on the comments.

For tests, I want to pin down that behaviour is unchanged. For each shape type reached through the ordinal map, the validator should return the same `ShapeResult` for values just inside and just outside the range. For case 14 in particular, a radius and point count near the `isWithinRange` boundary should give the same `RadiusErr` or `Success` as before. For the builder, a regular polygon built through case 14 should have its vertex coordinates compared exactly with known values for a few point counts. Shapes that map to 8 or 9 should still return `UnknownErr` from the validator and throw from the builder.